The counters and parameters in the game settings class are named in ways that mislead. Each per-mode counter array is named as if it held only correct answers, but one row holds correct answers and the other incorrect ones. The boolean passed to the record and lookup methods is called `onscreen`, though it means "the answer was correct", and the level argument is called `type`. The language getter has a stray `2` suffix, so callers use `getLanguage2()`. I want names that say what they hold, with the getter callable as `getLanguage()`. Behaviour must not change, and saved counts must still load.

Right now the class keeps six counter fields: `comparisonCorrect`, `countingCorrect` and `divisionCorrect` as two-element arrays, and `additionCorrect`, `subtractionCorrect` and `multiplicationCorrect` as 2×9 arrays. The comment says index 0 is correct and index 1 is incorrect, so the `Correct` suffix describes only half of each array. The record and getter methods that pick one row of them take a boolean named `onscreen` and map it with `onscreen ? 0 : 1`. `recordComparison` and `recordDivision` even pass that same flag to the score update, and a comment has to explain that "onscreen doubles as the correct flag". The level-based record methods call the 1-based level `type`. The language getter is `getLanguage2()`, and `disableAutoTranslate` calls it internally.

None of this is a bug. The cost is reading. Someone new sees `additionCorrect[1]` and `onscreen` and has to work out from comments that these mean "incorrect answers" and "was correct". I plan to rename the fields to `...Answers`, which matches the preference key prefixes they already load from, such as `"additionAnswers"`. The boolean becomes `correct` and `type` becomes `level`. The comments that existed only to explain the old names can then shrink or go. In `getCorrectAnswersText` the local `long correct` would clash with the renamed parameter, so I rename that local to `count`.

I considered renaming the public methods as well, for example `getCorrectCount` and `getModeCorrect`, since they also return incorrect counts when passed false. I am keeping their names to limit churn in callers. Parameter names do not affect call sites, so those changes stay inside this class. The exception is `getLanguage2`. The stray suffix sits in the public API and gets copied into every call that builds an atlas region name from it, so it is worth the wider edit. I still need to confirm the class has no existing `getLanguage` that would collide.

The edge case that matters is persistence. The stored keys are assembled from string literals, not from field names, so the literals must stay exactly as they are. That means `"countingAnswers"`, `"_in"`/`"_"`, `"correct"` and the `"correct_" + level` suffix. I have to be especially careful with the `(correct ? "_" : "_in")` expression in the record methods. It must stay the mirror of the constructor's `(i > 0 ? "_in" : "_")`, or counts saved under one spelling will not be read under the other. The constructor comment about keeping both spellings in step should now say the keys are built from `correct`. The 1-based level arithmetic (`level - 1` for the index, `level` in the key) stays untouched.

Outside this class, every `getLanguage2()` call needs updating. These include `CircleBaseScreen`'s asset-path builder, `BaseMenuScreen`'s back and sound buttons, `ColorSelectScreen`'s logo and text images, `ExitConfirmScreen`, and the two test classes. Alongside this, the tests use a `NumberCard.isCorrect()` accessor in place of `isDone()`, which follows the same idea. There is also a small tidy-up in `ColorSelectScreen` to iterate `menuGroup.getChildren()` as `Actor` directly instead of casting. Other callers of `getLanguage2` elsewhere in the project probably exist and still need a search.

For tests, I don't need new behaviour tests, but the existing ones should keep pinning the contract. The language test checks that a fresh settings object reports `"en"` and that `disableAutoTranslate` cycles through `"ru"`, `"uk"` and back to `"en"`, including on a newly constructed `GameSettings`. The persistence test checks that a fresh start reads back `getCorrectCount(Operation.MULTIPLICATION, true, 5)` as 1. That confirms the key spelling for level counters survives the rename.